MapFragment creates its lazily initialized view models through an unclear helper from a third-party SDK's internal utilities package. App code shouldn't rely on another library's internals. The fragment should use standard Kotlin lazy initialization, with the same thread-safety mode and the same view models as before.

Right now MapFragment builds trafficViewModel with s_2.D(mode, ViewModelLazyInitializer(...)) and notesViewModel with s_2.D(mode, ViewModelCreator(...)). Here mode is LazyThreadSafetyMode.NONE. The name s_2.D says nothing, and it ties the fragment to com.ralderel.sdk.core.internal.utils, which can change or vanish whenever that SDK updates. The call shape, a thread-safety mode plus an initializer, matches Kotlin's lazy(mode, initializer). So I'm swapping in the standard function, keeping NONE, and dropping the import. I'm assuming both initializer classes can be used as a () -> T function. That needs checking when I compile. The same cleanup is happening in LegLayout, where s_2.E { } becomes lazy { }.

With NONE there's no synchronization. That's fine as long as both view models are only read on the main thread, which is probably the case for a dialog fragment, but I should confirm it. I should also search the project for any other s_2 uses. A test should check that each view model is created only on first access and that the same instance comes back on every later access.